Nothing checks that the message tab on the main screen shows existing chats and signals new likes. When a friend has liked my share and I have chatted with that friend, opening the message tab should show the like badge and list the chat. Tapping the chat should open it with the friend's name and the last message. Without a check, this main path can break unnoticed.

The message-jobs tests already cover chats started from contacts, but not what the message tab itself presents. To set up the scene I need a logged-in account, a friend account that likes one of my shares through the activity/zan endpoint with operation "zan", and a private chat with the friend. For the chat, I send a RichContentMessage through RongIM to the friend's open_id, with empty callbacks. The chat service probably keeps it, so the conversation list has something to show. Faking the conversation list directly would skip the real path.

Then I open MainActivity and tap main_msg_re. The test should check that zan_num_tv is VISIBLE, find the friend's open_id inside the conversationlist view, tap it, and check that the started ConversationActivity shows "用户0431" and "我的花园". State left over from earlier tests could make this pass or fail wrongly, so each test's activities need to be destroyed in teardown. Whether the ServerRule teardown already does this still needs a look.